The home-tab tests leave every home screen they open running once a test finishes, so those screens can keep drawing and reacting into later tests. That makes failures depend on test order. Each test should tear down its home screens before the next test starts.

Right now openHome builds HomeActivity through Robolectric.buildActivity(...).setup(), finds the HomeFragment, and waits until section type 805 shows up. The controller goes back to the caller, but nothing in the @After method touches it. stopServer only calls StubServer.stop(). So the activity stays resumed, and any pending main-looper work or late loading can probably run during the next test, or hit a server that is already stopped.

My plan is to keep a list in the test class of the controllers openHome creates, and have openHome add each new controller to it. In the @After method I'll walk the list and call pause().stop().destroy() on each controller, then idle the main looper so the destroy callbacks finish, and only after that stop the server. I'm doing this centrally rather than asking every test to clean up, because tests that open more than one screen would easily forget. Whether the tests still pass when run together in any order is the thing to check.